Reports sent just as the report manager is started can be lost. This happens when a report comes in while the base URL is being set and the buffered reports are being flushed. Every report made before or during startup should be sent exactly once, whatever the timing.

Right now setBaseUrlAndStart assigns appReportUrl before it enters synchronized(dataList), and then it submits every buffered AppReportData to executorService. Going by the old comment, reportInfo skips the buffer once the URL is set and buffers under the dataList lock otherwise. That leaves a window. A reportInfo call can see appReportUrl still null, get the lock after the flush loop has already run, and append to dataList. Nothing ever drains that item. Depending on how reportInfo is ordered, a late direct send can also overtake earlier buffered reports.

The fix is to move the assignment inside the synchronized block. The URL change and the flush then happen atomically with respect to reportInfo's check-and-buffer. I'd rather do that than add a second flush or a volatile flag, since the lock already guards the buffer. I still need to confirm that reportInfo reads appReportUrl under the same dataList lock, and probably clear dataList after flushing. A test should call reportInfo from other threads while setBaseUrlAndStart runs and check that every report is submitted exactly once.